When a request is made without a success or fail callback, its complete callback never runs. Callers often pass only complete to do cleanup, such as hiding a loading indicator. That cleanup silently never happens. complete should run on every settled outcome, whether or not success or fail was supplied, and the documentation should describe that.

In the success path, `complete?.invoke()` sits inside the `if (success != null)` block. In the failure path that catches request-interceptor rejections, it sits inside `if (fail != null)`. So complete depends on the caller also having passed success or fail. The doc comment even states this coupling ("complete runs only together with success"), and that asymmetry is the bug. I'll move the complete call outside each guard so it runs before `resolve(response)` and before `reject(err)` respectively. I'm keeping the order success/fail, then complete, then the promise.

There is one path where the promise rejects because the response interceptors reject. The doc says only the promise rejects there, and I'm not touching that path. The doc comment needs rewording: complete runs with or without success or fail, and a request-interceptor rejection reaches fail and complete. Tests should cover a request with only complete on success, and one with only complete on a request-interceptor rejection. Both should assert that complete fires exactly once and that the promise still settles.